ExtraBundle currently lives in the core2 container package, and NodeChainKeyContainer lives under processor.json.container. Neither placement matches what the classes are used for. Both should move to packages that reflect their roles, and every node-controller class that imports them should keep compiling.

This node-controller class imports ExtraBundle from com.samsung.android.camera.core2.container. It also imports NodeChainKeyContainer from processor.json.container, next to NodeChainConfiguration. NodeChainKeyContainer is probably consumed mainly by the node-controller code, including NodeController's static import of its members, and not by the JSON parsing side. ExtraBundle probably reads more as a general utility than as a data container. I am relocating ExtraBundle to core2.util and NodeChainKeyContainer to processor.nodeController. The alternative is to leave forwarding classes in the old packages, but that keeps two names for the same type alive, so I prefer clean moves.

In this file only the two import lines change. NodeChainConfiguration stays in processor.json.container and its import is untouched. Every other importer has to be updated the same way, including the static wildcard import in NodeController, the composer and state classes, and the other node controllers. There is no behavior change to test. A full build should be the check that confirms no references to the old packages remain anywhere.